On the PMIU water theft outlet form, the default picks do not match what the spinners show. The circle, division and sub-division defaults come from the first record overall, not the first one listed for the chosen parent, so lower levels can be filtered by the wrong parent. The outlet RD list first shows outlets of every channel. A channel pick can save another channel's data when some channel names are blank. Submitting also overwrites the types of conditions the user did not choose. Defaults and saved values should match what is on screen.

Right now setSpinners builds each hierarchy level by keeping only records that have a name and belong to the selected parent. It then sets the default id from index 0 of the whole data list: circleDatas.get(0), divisionDatas.get(0), subDivisionDatas.get(0). That record may belong to another zone, circle or division, or have an empty name. The first spinner entry shows one circle, but selectedCircle holds the id of another, and the next level is filtered by that wrong id. The error then carries down to sub-division. The channel default has the same fault: channelDatas.get(0) is used even when that channel has a blank name and is not in the spinner at all.

The fix is to take the default id from the same record that becomes the first spinner entry. Inside each filter loop, when the temp array is still empty, I take that record's id and then add its name. This keeps the default and the first entry in step without a second pass or an index lookup. I use the same pattern for zone-filtered circles, circle-filtered divisions, division-filtered sub-divisions and named channels.

Outlets are listed unfiltered at first. The channel listener skips its first automatic call through isChannelEdit, so the full list stays until the user picks a channel. Since selectedChannel is now right from the start, I filter the initial outlet list the same way: keep an RD only when its imis_code is not empty and equals selectedChannel. The empty check guards the equals call on a missing code. I still need to check that the filter inside the listener uses the same imis_code comparison, or the first and later lists will disagree.

The listener indexes channelDatas by the spinner position. A comment already admits this only lines up when every channel has a name. I could build a parallel list of channel records alongside channelTempArray, but looking the record up by the selected item's text is smaller and enough here. The spinner holds only names taken from channelDatas, so a match always exists and channel is not null. If two channels share a name, the loop keeps the last match. That is a limit worth knowing, though position indexing is wrong more often. The lookup result then sets selectedChannel and the model's channelID, channelName and channelCode.

On submit, all three type spinners are read into temperedType, repairedType and defectType. As I understand it, onCheckedChanged blanks the types of the conditions not chosen, and submit then fills them again from hidden spinners. I read each spinner only when its layout is visible, so the blanked values stay. This depends on only the chosen condition's type layout being visible, which I should confirm in onCheckedChanged.

WaterTheftOutlet, WaterTheftBreach and WaterTheftChannel have the same index-0 default code. They get the same first-match fix. WaterTheftOutlet also gets it for its sub-division-filtered channels. Tests should use data where the first record in each list belongs to another parent or has a blank name. They should check that each selected id matches the first spinner entry and that the next level lists the right children. They should also check that the first outlet list holds only the first channel's RDs. A blank-named channel placed before the chosen one must still save the chosen channel's id and code. A tempered-only submission must leave repairedType and defectType blank.